The host live-jobs test fills in the automated follow and gifting messages by clicking each message view directly and setting its edit text at once. It never checks that a user's tap on a card opens its editor. The test should tap the way a user does and wait until the editor is really open before typing.

Right now the loop over `automatedFollow` and `automatedGifting` calls `performClick()` on the message view and then sets the text of its `elementEditText` straight away. That sets the text whether or not the card's editor ever expanded, so a broken expand path would still pass. I want the tap to land where a user taps, which is the card's title, so I use `run.clickText` with the text of `elementTitle` and assert that it finds and clicks it. The expansion is probably animated, so I wait with `run.runUntil` until the editor `isShown` and `expandingLayout` has a height greater than zero.

Only after that do I call `setText`. The third message is still left empty, and the done button and the finishing check stay as they are. This matches the pattern used in the money jobs test: open, wait for the option to be visible and have height, then click by text.